The news screen stays blank even after articles have arrived. If I open it while there is no news yet, the list is hidden, which is correct. If articles then come in while the app is in the background and I return to the app, the list does not show them, and I cannot tap an item to read it until I leave the screen and open it again. The inbox screen has the same problem in the other direction: its subtitle and list can be left showing the wrong thing. Each screen should always show whatever its current contents call for.

When NewsFragment reloads its articles and finds none, it sets the list to GONE. There is no branch that sets it back, though. The fragment stays alive while the app is backgrounded, so once the list has been hidden it stays hidden after the articles arrive and the fragment refreshes on resume. InboxFragment has the mirror image of this. With items it hides the subtitle, but the empty branch never shows the subtitle again and the non-empty branch never shows the list. The existing comment there even describes the subtitle as something that "stays shown", which only holds the first time through.

The fix is to make each refresh set both states explicitly. For news, the non-empty case makes the list VISIBLE. For the inbox, the empty case shows the subtitle and the non-empty case shows the list. I prefer this over rebuilding or reinflating the view on resume, because the refresh path already runs. It just needs to be symmetric and not rely on the layout's initial visibility. I'll update the inbox comment so it matches what the code does.

The news test should reproduce the real sequence rather than insert the data up front. It opens the news menu with an empty table and asserts the list is GONE. Then it pauses and stops the activity through its controller, inserts the two articles, restarts and resumes, idles the main looper, and asserts the list is VISIBLE. After that it keeps the existing check that tapping the second child opens the older article. That check is worth keeping because it shows the items are actually laid out once the list is visible again. This relies on the fragment reloading on resume, which probably happens today; it's worth confirming. An inbox test for both transitions would also be worth adding.